The duplicate-device screen has two bugs. A device name containing '$' or '\' shows up wrong, or breaks, in the "already registered" message, because the name is not inserted literally. Tapping "Leave Registered", coming back and then tapping Remove starts setup without the duplicate device's ID, so the old registration is not removed. Both buttons should behave correctly in any order.

The screen fills the layout text by calling replaceAll for %NAME% and %DATE%. replaceAll reads its replacement as a regex replacement string, so a '$' in the user's device name is taken as a group reference. That can throw or mangle the output, and a backslash gets swallowed. The fix is to use String.replace. It takes both arguments literally, and plain literal substitution is all I need here, so there is no reason to reach for Matcher.quoteReplacement. The date goes through replace too, for consistency.

The second bug is in the leave handler. It calls removeExtra("duplicateDeviceId") on the Intent that both buttons share. After one tap on Leave, the Remove path forwards an intent with the ID already stripped. I'll have Leave copy the intent with the Intent copy constructor and remove the extra from that copy only, so the shared intent keeps the ID. The test should click Leave, check that the started activity has no duplicateDeviceId, then click Remove and carry on with the existing flow through SetupCompleteView. A name containing '$' would also be worth covering.